The test helper that returns one row of a RecyclerView lays the list out on a square canvas of 8000 by 8000 pixels. No device is that size, and the Javadoc promises a row "laid out as on a phone", so rows are checked at an unrealistic width. Tests should measure and lay out the list at phone-like proportions. The fragment lookup used by page should also become easier to follow.

At present, row measures the RecyclerView with EXACTLY specs of 8000 in both directions and lays it out from 0,0 to 8000,8000. After that it asks findViewHolderForAdapterPosition for the requested position and asserts that a holder exists. The width is the real problem. An 8000-pixel-wide row gives text and wrapping views far more room than any phone does, so layout assertions run against a shape that never occurs. I'll use an exact width of 720, a typical portrait phone width. The height drops to 4000 instead of a phone-height value, because row still needs many items bound at once or findViewHolderForAdapterPosition returns null for later positions. An edge case remains: a list whose rows are tall enough that the target position falls past 4000 pixels would now fail the assertNotNull. Tests that pick positions near the end of long lists probably need a look, and so do any assertions that depend on the old width.

Separately, the private find helper has only one caller, the lambda that page passes to Backend.await. Its loop is short, so I'll move it into that lambda and drop the helper. The behaviour stays the same: the first fragment that is an instance of the type and has a non-null view, or null so the await keeps polling. Any tests that use row should be run to confirm rows still resolve at the new size.